The side menu's account rows (login and similar screens) have no tests that drive them from the home screen against the stub server. Other test classes need to bring up the home screen and open a menu row's screen without copying HomeJobsTest's setup, so the account flows get checked end to end.

Today `home()` in HomeJobsTest is an instance method. It waits on `new AppConfigDAL(ctx)`, and `ctx` is a field of the test object. Because of that, a new AccountJobsTest can't reuse it through a static import. Also, tapping a row with `menuRow` only queues an intent on the home activity; it does not start the next screen. So I'm making `home()` static and building the DAL from the activity itself, which is already a Context. I'm also adding a static `openRow` helper. It taps the row, takes `shadowOf(home).getNextStartedActivity()`, resolves the component class by name and runs Robolectric's `buildActivity(c, next).setup()`. That way the new screen receives the real intent. The generic return type lets callers write `UserLoginActivity login = openRow(home(), 0)` without a cast. The cast is unchecked, so a wrong row number shows up as a ClassCastException at the call site. `menuRow` and `waitFor` probably need to be static too, and that still needs a look.

The account tests check that login finishes with RESULT_OK. UserLoginActivity currently calls `finish()` without `setResult`, so both success paths need `setResult(RESULT_OK)`. UserGradeActivity reads "username" while login writes "userName", so that key needs fixing. Its scroll listener loads `pageIndex + 1`, which looks like it skips a page. And its logging calls `result.toString()`, which breaks when the result is null.